The register screen and the other login view models depend on a generically named API service, ApiService2, which says nothing about what it serves. Login, registration and related screens should depend on a clearly login-specific API service type, so the dependency reads plainly and is kept consistent across the module.

RegisterViewModel gets its API through a field-injected `lateinit var mApi: ApiService2`. The field is kept public because RegisterRequest and ThirdLoginRequest read it. I retype the field to `LoginApiService` and change the import to match. I keep the field name and visibility as they are. The generated injector assigns `instance.mApi` directly, and the two request classes still need to reach it. RegisterRequest and ThirdLoginRequest call methods on mApi, so those methods must exist on the new type with the same signatures. That still needs a look, as does the Dagger binding that provides `LoginApiService`.

The same field type is used in LoginViewModule, ForgotPwdViewModel, BindMobileViewModel, OneKeyLoginViewModel and ChangeMobileViewModel. Their MembersInjector classes take `Provider<ApiService2>`, so all of them move to the new type together. Several of those injectors implement an interface with the unclear name `u9.g_2` and a method `a`. In the same pass they move to `dagger.MembersInjector` and `injectMembers`, so every injector follows one shape. A test should confirm that injecting RegisterViewModel leaves mApi initialized, so the lateinit does not throw, and that the register and third-party login requests still reach it.